The download request updater in the download consumer presenter package builds its reactive step from types with short, unclear names (a scheduler holder and observable, emitter and source types). This makes the pipeline hard to read and maintain. It should be written directly against the RxJava 3 API while keeping the same behaviour: the request is updated from the fetched video, off the calling thread.

Right now `invoke` calls `j_2.e { emitter -> updateRequest(...) }`, then applies `.v(a_2.b())`, and declares its result as `m_2`. `updateRequest` takes its emitter as `k_2`. Judging by how these are used, `j_2.e` is probably `Observable.create`, `.v(...)` is probably `subscribeOn`, `a_2.b()` is probably the io scheduler, and `k_2` and `m_2` are probably `ObservableEmitter` and `ObservableSource`. I am mapping each one to its RxJava 3 name rather than wrapping the helpers. That keeps the call shape the same: create, then subscribe on io. Work therefore still runs off the main thread, and the `Function1<Video, …>` contract that callers chain on stays in place. The body of `updateRequest` does not change. Duration is always overwritten, and creditPosition changes only when the video has one.

The same aliases appear in the sibling steps `VideoInfoFetcher`, `DownloadSaveFunction` and `DownloadManifestMapper`, and also in `PlayerPresenter`. They need the same treatment so the types along the chain still line up. The generic type arguments on `ObservableSource` and `ObservableEmitter` probably need a look as well. A test should check three things: a video with a credit position updates both fields, a video without one leaves creditPosition unchanged, and the work is subscribed on the io scheduler.